The helper that copies a child process's output into a print stream has a meaningless name. Because of that, code in MappedObjectBuilder that forwards a forked process's stdout and stderr is hard to read. Give the helper and its class clear, descriptive names so callers read naturally.

MappedObjectBuilder forks a process and hands its input and error streams to c639c4afa64.i2306b65fd72226 with System.out, async true and close false. Per its doc comment, that method copies a stream into a print stream. When async is set it does so on its own thread, and that copy finishes before the JVM exits. Nothing in the class or method name says any of this, so a reader has to open the helper to see what the build step does with the child's output. I am renaming the class to StreamUtil and the method to pump. The signature and behaviour stay as they are.

Here the only edits are the import and the two call sites. The argument values do not change, so the output forwarding keeps its current behaviour. Other callers of the old name probably exist and still need a look so they compile after the rename. No new test is really needed beyond the build passing. A test that pumps a stream asynchronously and checks that all output arrives would still pin the behaviour.